The injection factories in the player code, ChunkSourceProvider among them, implement a factory interface and take provider types from the packages `sl` and `tl`. Those names are unclear, and the classes do not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Each factory should implement Dagger's internal Factory and accept standard javax.inject providers. Construction behavior and argument order must stay exactly as they are. This lets the graph wire these factories without adapters and makes their role obvious to readers.

ChunkSourceProvider currently declares itself an `sl.Factory` and holds six `tl.Provider` fields: name, format, extractor, loader, listener and config. Its constructor and its static `newProvider` take those same six providers. `get()` pulls a value from each provider, casts it to String, ExtendedStateStore, VideoQualityTranslator, SubtitleTrackTranslator, AudioTrackTranslator and EventEmitter4, and passes the results to `createChunkSource`. The problem is only the types at the edges. The opaque `sl`/`tl` contracts need to become `dagger.internal.Factory` and `javax.inject.Provider` so these factories plug into standard Dagger wiring.

I will make a straight type substitution in the implements clause, the field declarations, the constructor parameters and the `newProvider` parameters. I will write the types fully qualified, the same way the sibling factories are being converted, so no new imports are needed. `get()`, the casts and `createChunkSource` stay untouched. The cast order must keep matching the parameter order of the create method, so I must not reorder anything. Some siblings (ListenerProvider, StreamProvider) also rename `newProvider` to `create`. I'll keep `newProvider` here, as CallbackProvider, LoaderProvider and PlayerComponentProvider do, because callers of this class probably still use that name. Whether those call sites compile against the new provider type still needs a look.

Everything else that constructs these factories has to pass javax.inject providers now, including the component or module code that builds the graph. A test should build ChunkSourceProvider through `newProvider` with six stub javax.inject providers. It should confirm that `get()` returns a fresh instance built from those values on each call, and that the result is usable wherever a `dagger.internal.Factory` is expected.